The base game object class is named `GOb`, and the component interface is named `GCo`. Neither name says what the type is to someone reading entities like Spring. They should carry descriptive names everywhere they are used, so the code reads clearly. Game behaviour should not change.

Spring extends `GOb` and imports it from the elements package. Its first constructor passes ObjectType.ITEM and the bounds to the superclass, and then attaches components such as SpringComponent and CheckSlopesComponent. The class is fine. The problem is the terse name of the base type, which appears across entities, components and camera strategies. The component interface `GCo` has the same problem. The fix is a straight rename: `GOb` becomes `GameObject` and `GCo` becomes `GameComponent`. I am not adding an alias or a wrapper subclass, because a second name would only keep the ambiguity alive.

In Spring, only the import and the `extends` clause change. The two constructors and component setup stay as they are. Every other user has to move in the same step, or the build breaks. That includes Goal, Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator and CheckPointOjbect, the components whose `update(Stage, GameObject, float)` signature changes, and the camera strategies' `player` fields. I still need to check references in Stage and in any reflection or string-based loading. The project compiling cleanly is the main test, along with a quick run to confirm that entities behave as before.